Homework assignments fail to load for any student whose password contains an ampersand, such as "asha&123". The screen shows the empty or error state even though the login itself is valid. Credentials with characters like "&" should work the same as any other, and the student should see their dated assignment groups. Separately, the local login lookup on this screen leaves its cursor and database open when reading them fails part way. Both should be released whether the lookup succeeds or not.

Today loadAssignments builds its request URL by gluing school_id, reg_id and password straight into a query string and hands JsonRequestTask an empty JSONObject. A password like "asha&123" therefore splits into a truncated password and a stray "123" parameter, so the server rejects it. The log line in onResponse also depends on that layout: it cuts the URL at indexOf("&password="). Values are never encoded, so any "&" or "=" in them corrupts the request.

Rather than URL-encoding each value and keeping the query string, I'll put school_id, reg_id and password into the jsonObject that is already created and passed to JsonRequestTask, and point the URL at the bare assignments_listview.php. This probably sends them as the request body, so no escaping is needed and the password stays out of the URL. The log can then print the whole URL, and the substring cut goes away. I still need to confirm that the server endpoint reads these fields from the body and that JsonRequestTask really sends the object.

In onCreateView, sch_table is declared inside the try and closed, along with the database, only on the happy path. If getColumnIndex or getString throws, both stay open. I'll declare the cursor before the try, null-check it, and close it and the database in a finally. The sibling activities need the same treatment. The test should seed a student whose password contains "&", log in with it, and assert that the homework screen shows its groups rather than the rllay error view. The existing flows should keep passing.